The exercise screens for the M6 routines do not build. They read routine fields from the day-2, day-5 and day-6 activities under names that those activities no longer have, such as gif15, video15 and exerciseSecs. The GIFs are loaded through an ImageLoader helper in the image package, when they should go through the project's image library. The screens should compile again and show the right title, description, GIF, video and duration for every day. Otherwise the day-2, day-5 and day-6 routines cannot be used at all.

Today ExerciseStartFragment picks the exercise-15 data according to which day flag is set. For day02 it reads M6_2Act.gif15, video15 and exerciseSecs. For day05 it reads M6_5Act.exerciseSecs. For day06 it reads M6_6Act.title15, desc15, gif15, video15 and exerciseSecs. Those activities now expose other names. M6_2Act uses gifUrl15, videoUrl15 and exerciseSeconds. M6_5Act uses timeExercise. M6_6Act uses the exercise-prefixed names with exerciseSeconds. The other day branches already match their activities, so I leave them alone. The GIF is then loaded with ImageLoader.with(this).load(gifUrl).into(gifView).

The fix is mostly renaming, and I point each reference at the field that already exists. I considered adding alias fields in the activities, but that would leave two names for the same data. For the GIF, I use Glide's with/load/into chain in place of the ImageLoader helper. That chain has the same shape, so the call site only changes its receiver and the import. It still loads into a GifImageView, and I should check that Glide plays the animation in that view.

The same renames are needed across the sibling fragments. ExerciseNavFragment, PauseFragmentSetA and the ExerciseTimerAlt fragments all read the day-2, day-5 and day-6 activities and all use ImageLoader. Some of them also call unclear one-letter methods such as x(), E(), Z() and ContextCompat.d. Those should become getActivity(), getContext(), getResources() and ContextCompat.getColor. I need to go through each file and check every index, because one slip puts the wrong description on a screen. A test should load each day's exercise-15 screen and check the title, description, GIF URL, video URL and duration against the matching activity's fields.